Request URLs and post values are built with String.format using the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, numeric parameters like clinic_no, start_num and count come out in local digits. The server then receives malformed queries. Every formatted request should use plain ASCII digits, whatever the locale.

In ClinicProblemListRequest, buildUrlQuery calls String.format without a locale. The %d placeholders for mStartNum, mCount and mSortType therefore use the default locale's digits. ClinicDoctorListRequest already passes a locale, but it passes Locale.getDefault(), which is no better. The comments describe the expected output, for example "clinic_no=5&start_num=0&count=20...". That output holds only under a locale that uses ASCII digits. I'll pass Locale.US explicitly. The alternative is Integer.toString or string concatenation, but that would mean rewriting every format string across many request classes. Adding the locale argument is small and mechanical.

The same fix has to go into every request builder in the codebase that formats numbers with String.format. That includes post-data values such as clinic_no in ClinicPostRequest and CreateDoctorProblemRequest, and ClinicDoctorListRequest should switch from Locale.getDefault() to Locale.US. The remaining callers still need a look. Where format args are %s, like mClinicId and the query, and the values are already strings, the output does not change. A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then assert the exact example query string from the comment.